The home search test that types "财税" and opens a course result is unreliable. It can check the result types before the whole result list has arrived, and it can fail to find the second row to click. It should wait for the complete results and open the course every time.

Right now `homeSearchFindsStoredContentAndOpensIt` waits only until the visible texts include "创业财税入门". It then asserts right away that `types(search)` equals 2 and 5. The results probably fill in over more than one update, so the title can show up before the second type is present, and the assertion then races. After that, `findViewHolderForAdapterPosition(1)` returns null if row 1 has not been laid out or attached. That makes the click fail with a null pointer instead of a useful message.

I'll make the wait condition the exact list of types. That waits for the full result set and checks it in one step. A second wait after the text check would be redundant. Before clicking, I'll call `scrollToPosition(1)` and idle the main Looper so the RecyclerView lays out that row. I'm importing `SearchAdapter`, probably for the helpers that read item types. I still need to confirm how those helpers use it. The test should still check that the started activity is `FreshClassRoomDetailsActivity`.